The code in Settings that pulls a username out of a WebDAV URL stores the path segment after "/dav/files/" in a variable called `nr`. The name suggests a number, but the segment is a user name. Rename it so the code says what it holds. Behaviour must not change.

Right now the code finds `muster` in `u0` with a case-insensitive search. It takes everything after the match, then cuts it at the first '/' and keeps the part before it. That part is held in `nr`. If it is not blank, the full URL goes into "url". The percent-decoded segment goes into "user", or the raw segment if decoding throws. The segment is a user name, and "a%40b" becomes "a@b", so `nr` misleads anyone reading it as a number or index. I will rename it to `name`, since that matches what gets stored under "user". I am not changing the logic or splitting anything out into a helper.

This is a purely local rename inside one block, so nothing else in the file should need to change. Existing tests should still cover the same cases. A blank segment leaves both "url" and "user" untouched. A percent-encoded segment is stored decoded. A trailing path after the name is cut off. A failed decode stores the raw value.